The trade tabs each carry the symbol's display name where the symbol code belongs. Anything that reads a tab's "trank_code", such as loading one trader's orders for a symbol, receives a name rather than a code. Tabs should carry the real symbol code.

TradeTabsFragment builds one map per TradeSymbol, holding "trank_name" and "trank_code". Both are set from getName(), so the code slot holds the display name. Consumers that treat "trank_code" as a code, probably including the single-trader orders fragment that passes it to getTradeOrders, would send a name to the server. The fix is to fill "trank_code" from getCode(). The TradeSymbol in the trading.c package also has getKey(), which is the trade code. I still need to check whether the consumers expect the quote code or the key. The orders request and its "0" for all symbols suggest the quote code, so getCode() it is.

The import also has to move from trading.bean to the new trading.c TradeSymbol. That class is what the config manager should now hand out, though I should confirm that TradeConfigManager returns that type. A symbol with a null code would put null in the map, so that case is worth a look. A test should check that each tab's "trank_code" equals its symbol's code and that "trank_name" still equals its name.